The local names in the storage and sound code are vague or misspelled: `content`, `theUri`, `str`, `l1`, `lp2`, `samlpleResolution`, and `mono`/`side` for what are really the left and right volumes. The public storage check is also spelled "Strage". Readers and test writers trip over these. I want clear, correctly spelled names with no change in behaviour.

In the path walk in snwFile, `content` holds a ContentResolver, and `theUri` holds the children-listing URI built from `baseDir` and `treeDocId`. The name `content` is easy to mistake for document data, and `theUri` says nothing about what it points to. I'm renaming them `resolver` and `childrenUri`, which say what each one is. The query and its projection stay exactly as they are, and so do the `path.split("/", 2)` step and the reset of `treeDocId`. This is a local-only rename, so no other file depends on it here.

The same cleanup covers the other classes. The public `isExternalStrageEnabled` becomes `isExternalStorageEnabled`, which means the call in snwActivity and the assertions in DeviceTest have to change with it. Other callers probably need a search as well. In snwSound, the `setVolume` parameters become `left` and `right`, and the argument swap for older API levels keeps its order. The existing device test should still pass unchanged apart from the new method name.